The stream-transfer callback code is out of step with the rest of the data channel after the connection data holder and the channel-info object had their fields renamed. It still writes the peer device id into a field the info object no longer has, and it still uses the holder's old names for its stream-transaction maps. Separately, when a cancel-all stream transfer completes, the cleanup removes the entry from the file-transaction store instead of the stream-transaction store, so the finished stream stays registered. The wrapper should build, use the current names, and drop the stream entry it just looked up.

The wrapper has three completion or state callbacks and a begin path. Each builds a DataChannelInfo from the PeerAgentInfo, copying the device id, a protocol type of 1 and the connection type, and passes it to the stream listener. Today it assigns the device id to dataChannelInfo.deviceId. DataSocket, which builds the same object for received messages, now writes channelInfo.dvd and channelInfo.protocolType, so the info object's device field is dvd. The wrapper has to follow, in all four places. The source stays peerAgentInfo.deviceId, which DataSocket also reads now.

The holder's maps were renamed too. ConnectionDataHolder now looks stream transactions up in streamTransactionsByKey, and DataSocket uses dataHolder and peerAgentsByConnectionId. The wrapper still refers to adapter.transactionMap and peerAgentInfo.streamTransactionMap. In beginStreamTransaction I move those to streamTransactionsByKey and streamTransactions. The registration rule stays as it is: only a non-empty streamId is stored. It is stored per peer under the stream id, and in the adapter under both (connectionId, transactionId) and (Constants.INVALID_ID, transactionId), so cancel-all callbacks can find it. The holder's fallback lookup now keys on Constants.INVALID_ID instead of a literal 0, and it has to match that second put. The comments that name the map get the new name as well.

The first completion path is a real fault, not just a rename. The comment above the cleanup says it removes the entry by the same key pair the lookup used. That lookup finds a stream transaction, but the call goes to adapter.removeFileTransaction(cancelAllConnectionId, transactionId), which targets the file-transaction side. So the stream entry stays in the stream map after its completion has been reported. I could add a stream-specific remove helper to the holder. That would be a second public method that only wraps a map remove, though, and the other completion path already removes straight from the map. Calling streamTransactionsByKey.remove(Pair.create(cancelAllConnectionId, transactionId)) keeps both paths in the same form and removes exactly the key the lookup used.

One edge case is the key type inside Pair. Pair.create boxes its arguments, so a Long key and an Integer key with the same value are not equal. The lookup and the remove must build the pair from the same types, or the remove does nothing and gives no error. I still need to check what type cancelAllConnectionId has at that lookup and what type Constants.INVALID_ID is, against the puts in beginStreamTransaction. That keeps the cancel-all and fallback keys the same. The other completion path removes under -1L, and I should check whether that matches the INVALID_ID key actually stored.

Other callers probably still use the old names: anything reading DataChannelInfo.deviceId or channelType, the holder's transactionMap, or PeerAgentInfo.streamTransactionMap. The build will find them. I also want to confirm that removeFileTransaction has no remaining caller that depended on it being called from here.

A test should begin a stream transaction with a non-empty stream id and check that the adapter map holds both keys. It should then fire the cancel-all completion and check that the entry under the looked-up key is gone, while the file-transaction store is untouched. It should also check that the listener receives a DataChannelInfo whose dvd equals the peer's deviceId, with protocol type 1 and the peer's connection type. A begin with an empty stream id should leave both maps empty.